When a video recording ends with nothing usable captured, stopping it can crash the app or leak the recorder. MediaRecorder.stop may throw a RuntimeException, not just an IllegalStateException. Stopping should always discard the bad file cleanly and release the recorder.

Right now, stopping a recording clears the timer, then calls recorder.stop() and then recorder.release() on the MediaRecorder, and nulls out this.mediaRecorder afterward. The surrounding catch only handles IllegalStateException and routes it to cancelRecording(). MediaRecorder.stop can throw a plain RuntimeException when no valid data was recorded, for example when the recording is very short. That exception gets past the catch, so the file is never discarded. Also, any throw from stop() skips release() and leaves this.mediaRecorder set, so the native recorder stays held.

My fix is to wrap stop() in try/finally so that release() always runs and the field is always cleared. I also widen the catch to RuntimeException, which covers IllegalStateException, so the existing cancelRecording() path still handles discarding the file. The comment gets updated to match. I should check that cancelRecording() tolerates mediaRecorder already being null.

A test should stop a recording right after starting it. It should confirm the recorder is released, the field is null, and cancelRecording runs without any exception escaping.